When the user feedback list reloads and the server now returns no feedback at all, for example after switching to an account with none, the old rows stay on screen and the pull-to-refresh spinner keeps spinning. A reload that finds nothing should empty the list and show the empty state.

The observer in UserFeedBackFragment treats EmptyState as "no more pages". If the adapter already holds rows, it leaves them in place and ends load-more. That is right when paging runs out. It is wrong when the empty result answers a refresh, because the stale rows from the previous load stay. Nothing in that branch clears binding.userFeedRefresh either, so the spinner never stops. I use isRefreshing as the signal that the result is a first page. When it is set, I clear the flag and call adapter.setList(null), so the existing data.isEmpty check then shows the empty view. The ComponentError branch also needs to stop the spinner. This matches the payment and record screens, where retry listeners set isRefreshing so the first page replaces the rows.

A test should load feedback and switch to an account that has none. It then triggers the reload that comes back from a sent feedback and checks two things: the refresh layout stops refreshing, and the adapter ends up empty.